The manifest list adapter has fallen out of step with the components it uses. The manifest item view, the drawable-from-view helper and the app's dark-mode flag are moving to a Kotlin-style API, but the adapter still calls the old Java-style setters and the old helper form, so the project no longer builds. The adapter should compile against the new API and behave exactly as before. Click and document callbacks, the per-manifest "show completed" toggle that survives rebinding, the map marker icons, and the dark map style all need to keep working for both the map row and the plain list rows.

Today both bind paths in ManifestListAdapter (the full map row and bindItemViewHolder) wire up binding.manifestItem through setter calls. They pass a lambda to setOnManifestDocumentClicked, an anonymous OnActionClicked object to setOnActionClicked, a boolean to setShowCompleted, and further lambdas to setShowCompletedCallback and setOnItemClick. The marker code builds its icon with context.createDrawableFromView(binding.root). The map setup reads Vektor.app.isDarkMode() as a function. All of these go against the old shape of those APIs.

The cause is that the manifest item view and the shared helpers now expose plain Kotlin properties. Callbacks and flags become assignable vars, isDarkMode is read as a property, and createDrawableFromView takes the context as an argument instead of being called on it. The calling code has to follow. I could add setX functions back onto the view so callers stay as they are. That probably would not even compile: a var named onItemClick already produces a JVM setter called setOnItemClick with the same signature, so a hand-written function of that name would clash. Assigning the properties directly is also the form the fragments that use these types are moving to.

The order of assignments matters. I keep showCompleted being set before manifestModel, because assigning the model probably triggers the render that reads the flag. The two rows keep their different defaults for that flag. The map row falls back to false when isOpenedMap has no entry, and list rows fall back to item.isCompleted(). The showCompletedCallback still writes the user's choice back into isOpenedMap under item.manifestId, so a recycled holder restores the toggle. The OnActionClicked object stays an anonymous object with the same four-argument forwarding; only the way it is handed to the view changes. For dark mode I keep the explicit `== true` comparison, since the property may be nullable and an unknown value should still leave the default map style in place.

Other code has to move with this. ManifestPagerFragment now assigns onItemClick, onManifestDocumentClicked, onActionClicked, showFirstFullItem and setFirstItemRoute on this adapter as properties. So the adapter's own public surface has to offer those as vars, and I still need to check how it declares them now. The setFirstItemRoute name reads oddly as a property, but it is what the caller uses. ManifestDetailsFragment assigns the same manifest item properties, and the selector view and sheet dialogs follow the same pattern elsewhere. Most callers need the same mechanical conversion, though the cloud sheet callbacks become handler objects instead, and I must keep each remaining lambda's parameters and body intact.

A test should pin the behaviour, not the syntax. Binding a list row with no stored toggle should pass item.isCompleted() into the view, and the map row should pass false. Firing the view's showCompletedCallback should update isOpenedMap, and a rebind should then restore that value. Item clicks, document clicks and action clicks should reach the adapter-level callbacks with the right manifest and arguments. The map path still needs checking by hand: markers should get an icon rendered from the marker layout, and the dark style should load only when dark mode is true.